The price item binding in the VIP screen picks its price and name text colors by raw numeric resource IDs. Those numbers say nothing about which color is meant, and they break silently whenever resources get renumbered, so a selected or unselected item can show the wrong color. The item should refer to its colors by name so they stay correct and readable.

ItemGoodBindingImpl computes priceColor for mboundView5 from one of two hard-coded integers depending on `selected`. It computes nameColor for mboundView2 the same way from two other literals, and the selected case shares one ID with the selected price color. The literals are fixed resource IDs baked into source, and nothing ties them to a declared resource. If the app's resource table shifts, getColorFromResource resolves to some unrelated color, or fails, and nothing catches this at compile time. I'll import the app's R class and swap each literal for its named color: good_selected, good_price_normal and good_name_normal. That way the compiler keeps them valid. A helper with named constants would just move the magic numbers around. The stroke and fill colors stay as parsed hex strings because they don't depend on resources.

Similar literal IDs show up in VipFragment and ItemSendChooseBindingImpl, for layouts, colors and drawables. Those get the same treatment so the item layout and accent colors resolve by name. A test should render a selected and an unselected item and check that the price and name text colors match the named resources.